Logging calls across the app go through several differently named Logger methods for the same purpose: d, log and logDebug for debug output, and i for info. This makes the code harder to read and to search. Every call site should use one consistent name per log level.

In ComputerConnectHandler, handleMessage logs through Logger.d in two places. The first is the "Activity finished" message when NetUtils.isActivityFinished returns true. The second is the timeout message for what == 1, just before the timeout toast and finish. Other classes call Logger.log or Logger.logDebug for the same kind of output, and Logger.i for info. Debug logging therefore goes by several names with no difference in intent. I am moving every debug call to Logger.debug and every info call to Logger.info, not keeping the old names as aliases. Aliases would let the mix creep back in.

Here, only the method name changes. The tag, the message text and the control flow stay the same. The Logger class itself needs a look to make sure debug and info exist there and behave as the old methods did. I also need to check that no caller still uses the old names before anything is removed. The build compiling is the main check. A test could also confirm that a timeout message still shows the toast and finishes the activity.